Two problems in the mail detail screen. Inline base64 images whose alt text contains a dollar sign or backslash either crash the body rewrite or come out garbled instead of showing as "[alt text]". Leaving the screen also skips part of the WebView cleanup, so memory may not be freed as intended.

When an inline data:image tag has an alt attribute, the body rewrite calls replaceFirst and builds the replacement by wrapping n.group(1) in brackets. replaceFirst reads that replacement as a template, so a "$" in the alt text is treated as a group reference and a "\" as an escape. Depending on what follows, that throws or drops characters. I'll wrap the bracketed text in Matcher.quoteReplacement so it is inserted literally. The branch with no alt text replaces with an empty string and needs no change. Escaping only the alt text by hand would work too, but quoteReplacement is the standard way and covers both special characters. A test should feed alt text such as "$1 off" or "a\b" and expect exactly "[$1 off]" or "[a\b]" in the output, with no exception.

In teardown, mBodyView is destroyed and set to null before the reflective WebView call in the try block. That call probably targets mBodyView, so it either hits a null receiver, with the error caught and logged through PerformanceTimer.err, or acts on a destroyed view. Either way that cleanup step probably never does its job. I'll move destroy() and the null assignment to after the try/catch, still before System.gc(). I still need to check what the reflected method is and what it is invoked on, to confirm it needs a live view.